Many screens (shop categories, shop detail, product detail, comments, VIP pages and others) still build their requests on the NetHelper3 helper, not the project's standard NetHelper. Move every request in ShopClassifyActivity and the other screens onto NetHelper, so networking goes through one helper with uniform behaviour.

In ShopClassifyActivity, both requestNetData_get_this_shop_category_list and requestNetData_shop_category_products create an anonymous NetHelper3 subclass with (activity, mRequestQueue). They override thread_init to fill the map with shop_id and, for the second, category_id. The same pattern runs through many activities, fragments and MyClassifyPopup. Having two parallel helpers means behaviour and fixes drift between screens. I'm consolidating onto NetHelper rather than keeping NetHelper3 as a thin alias, because a bare rename at every call site is simpler to read. It only works if NetHelper offers the same constructors and the same callbacks to override. That includes the (activity, queue) form and the queue-only form ShopActivity uses, plus thread_init and the others.

I still need to check those signatures. Where a file imports NetHelper3 explicitly, the import has to switch too. Declared variables typed NetHelper3, as in SearchShopActivity, change type as well. Once no references remain, NetHelper3 can probably go. Anything I can test here should pin down that the loading dialog is still dismissed in OnFinal and that request parameters arrive unchanged.